Several purchase-handling runnables read a purchase's product IDs through an accessor named `b()` on `Purchase`. The name says nothing about what it returns. It also does not match the billing library's public API, which gets in the way of building against the library and of maintaining the code. The product check should read the purchased product list through the library's documented accessor. When a purchase completes, the same premium flags must be set as they are today, so buyers keep getting what they paid for.

Today `run()` casts the holder's activity to `UpgradePro_Inapp`. If the purchase is null, or `b().size()` is zero or less, it returns. Otherwise it compares the first entry of `b()`, case-insensitively, against "get_address", "ads_free", "unlock_premium" and "unlock_premium_offer". Each match writes a fixed set of boolean prefs and returns. Every one of those reads goes through `b()`. The code already treats the result as a list of product-ID strings, but the name is unclear. The library's public method for exactly that list is `getProducts()`, so that is the call I want here.

I considered pulling the first product ID into a local, or into a shared helper used by all the unlock runnables. That would tidy things up. It would also touch structure that several near-duplicate classes depend on, and the point here is a like-for-like accessor swap. So I replace each `b()` call in place. The null check, the `<= 0` bound, the index-0 lookups, the `(String)` casts, the case-insensitive comparisons and the pref writes all stay as they are. That keeps the behaviour unchanged: only the first product is looked at, an empty list still returns early, and an unrecognised ID still writes nothing in the branches visible here.

The same accessor is used in `PurchaseUnlockAction`, `PurchaseUnlockTask`, `MainPurchaseUnlocker` and `UpgradeProPurchaseAction`. They all need the same swap, including the bare `purchase.b();` statement in `MainPurchaseUnlocker`. Other callers of `b()` on `Purchase`, and the billing dependency version, still need a look so that `getProducts()` resolves everywhere. A test should feed a purchase carrying each known product ID and check that the expected flags are set. It should also check that a null purchase and an empty product list leave the prefs untouched.